The push service's cache writes report success even when the file write fails, so callers cannot tell when the server list or task lists were not stored. The server list is also written to and read from shared external storage whenever it is mounted, not the app's own files, so it leaks outside the app and can disagree with what the app stored. The server list should always live in the app's private files and saves should return the real result. Cached package bodies containing ';' or '#' must survive a save and load unchanged.

Today `saveServerList` writes through `getCacheRootPath`, and `loadServerList` reads from the external storage directory whenever the state is "mounted". Otherwise it falls back to `context.getFilesDir()`. The write result from `CacheFileUtil.writeFile` is thrown away, and the register and device-submit task saves set `ret = true` after the write no matter what happened. So a failed write looks like a success. I am pinning both paths to the app's files directory, `getFilesDir()` plus "/joyCache/push/serverList", and returning what `writeFile` returns. That is simpler than keeping the mounted/unmounted branches consistent.

In the tests, `useServer` now asserts that `saveServerList` returns true, so every test that picks a port also checks the new return value. In the cache test I force the external storage state to `Environment.MEDIA_MOUNTED` with `ShadowEnvironment`, because that is exactly the case that used to divert the file. Then I save a server at port 4321. The file under the app's own `dir` must hold "#127.0.0.1;4321", and `loadServerList` must return port 4321. That pins the location, the on-disk format and the round trip in a single step.

The server list format uses '#' and ';' as separators. A cached package body with those characters, such as a JSON object whose array holds "a;b" and "#1", must still come back byte-for-byte from `loadCachePackages`. I add that assertion next to the existing corrupt-file checks. Separately, the queue handling in `CCPushService` and `PushConnection` moves under a class-level lock, so a queued package is sent only once. These tests do not cover that race.